When starting a recording fails partway, for example because the microphone is unavailable or the output file can't be set up, the half-configured MediaRecorder is never released. Its native resources stay held and later recording attempts may break. A failed start should free the recorder and still report the original error to the caller.

Right now the recorder is obtained from recorderProvider and configured inside an apply block. The block sets the audio source, output format and encoder, then the output file and max duration, then calls prepare() and start(). Any of these calls can throw, and a throw skips the assignment to recorder. The instance then becomes unreachable without release() ever being called, so the native handle and possibly the microphone stay held. I'll wrap the whole configuration sequence in a try/catch inside the apply block. On any Exception it calls reset() and then release(), then rethrows, so callers keep seeing the same failure.

Rethrowing rather than swallowing keeps the current contract. I catch inside apply so the cleanup runs on the same instance without a temporary variable. I need to check whether reset() can itself throw in a broken state, which would hide the original exception. A test with a provider that returns a MediaRecorder failing in prepare() or start() should check that reset() and release() are called and that the same exception reaches the caller.